The refresh logic in the foreground service waits for each data fetch using the timeout written as the bare product 600*100 milliseconds, repeated in three places and spelled differently. A reader has to work out that this means one minute. The limit should read plainly as one minute everywhere, with the doc comment matching, and the actual timeout must stay exactly the same.

In refreshData, each branch starts getData and a watcher thread that calls getData.get with a timeout of 600*100 milliseconds, then cancels the fetch on timeout or any other exception. The same literal appears three times, once written as 600*100 and twice as 600 * 100. The doc comment explains it as "60000 ms (600*100)". The value is correct, but as a magic product it hides its meaning, and a later edit to one copy could leave the three timeouts out of step.

I'll replace each literal with Android's DateUtils.MINUTE_IN_MILLIS and keep TimeUnit.MILLISECONDS as the unit. I prefer this to a private constant in the class because the framework constant already says "one minute in milliseconds" and is exactly 60000, so the behaviour does not change. I'll also reword the comment to say "up to a minute". The file needs an import for android.text.format.DateUtils, and I still need to check whether it already has one. The timeout, the cancel paths and the exception handling stay as they are, so there is nothing new to test beyond confirming that the code compiles and that the value passed is still 60000 ms.